The opportunity view-model loaders still build their Retrofit client from OpportunityService. That name no longer matches the opportunity API interface that now serves the strategy and technical-indicator endpoints. The strategy page loader should call getStrategyPage through the current interface, so the opportunity screens keep building and loading pages.

LoadStrategyPageFetch joins the user's instruments into a comma-separated string, or sends an empty string when there are none. It asks ServiceFactory for an OpportunityService and calls getStrategyPage(symbols, type, page, 10). If the response is unsuccessful, it copies errCode into the result. The opportunity API in app.opportunity.api is now exposed as CategoryItemsPage, so the old import is probably the thing holding this loader back. I only swap the import and the class literal passed to ServiceFactory.create. The call, its arguments, the fixed page size of 10 and the error handling all stay as they are.

I considered leaving a typealias under the old name. I prefer to point every caller at one interface. The same swap goes into the sibling loaders: LoadStrategiesSuspendLambda for getStrategyAggData, and TecIndicatorsLoad and TecIndicatorPageLoad for the indicator calls. I still need to check that CategoryItemsPage declares getStrategyPage with the same parameter order and return type. A test should check that a page request still sends the joined symbols with size 10, and that a failure still sets isSuccessful to false with the service's errCode.